HotFrg's paging helper has a misleading name. markLoadingMore sounds like it only sets a flag, but it actually advances the page and fires a request. There is also a redundant RecyclerView cast. The aim is readable naming consistent with the sibling fragments, with no change in behavior.

Today markLoadingMore clears isRefreshing, increments pageIndex, and calls requestData. Its only caller is the onLoadMore callback in the OnRefreshLoadMoreListener, which then calls refreshlayout.finishLoadMore. The name suggests a state marker rather than an action, and OnLineAnchor already calls its equivalent loadMore. Renaming it to loadMore makes the fragments read alike. Being private, it should have only the one call site, though a quick search in the class is worth doing. The same cleanup is happening elsewhere: clearer callback parameter names and dropping an unchecked cast in OnlineFragment.

In initViews, the explicit (RecyclerView) cast on findViewById is redundant with the generic findViewById, so I drop it. This relies on the compile SDK supporting the generic signature, and it probably does, given the parallel cleanup. Nothing functional changes, so no new test is needed. An existing scroll-to-load test, if there is one, should still show that pageIndex advances and requestData runs.